Two faults need fixing and need tests that keep them fixed. First, the site menu screen crashes when it stops on a device where Google Play services cannot be used: the location client is never created there, but the stop handling still asks it whether it is connected. Second, the scroll-position helper gives a wrong answer for a vertical RecyclerView read from the bottom. When the list is scrolled fully to its end, it reports a large distance still left below instead of zero. Both faults break real screens and should be covered by regression tests.

In `SiteMenuActivity`'s stop handling, `mGoogleApiClient.disconnect()` sits inside a try/catch that swallows any exception, so a null client gets past that call. The `Log.d` line after it calls `mGoogleApiClient.isConnected()` outside the try, so a null client throws there. The fix is to guard only that log with a null check, keeping the existing disconnect block. To reproduce the fault without touching Play services, I build the activity through `ActivityController` with a `p_Role` extra, call `setup()`, then set `mGoogleApiClient` to null. That probably matches what onCreate leaves behind when Play services are unusable. Then I drive pause, stop and destroy. The test only needs to finish without throwing. I still need to confirm the field can be reached from the test's package.

In `ScrollableViewHelper`, the branch that reads from the last visible child computes `(getItemCount() - 1) * decoratedMeasuredHeight + decoratedBottom(lastChild) - recyclerView.getBottom()`. That counts every item except one as lying below, no matter which item is actually last on screen. The count of items below should be `getItemCount() - getChildLayoutPosition(lastChild) - 1`. Like the existing formula, this still assumes rows of equal height. I keep that assumption rather than adding up real row heights, because the helper only needs an estimate and the other branch works the same way.

The test builds a bare RecyclerView with a `LinearLayoutManager` and 20 rows of 400 by 100. It scrolls to position 19, then measures and lays the view out at 400 by 500. After that, the last child is item 19 and its bottom lines up with the view's bottom. `getScrollableViewScrollPosition(list, false)` must then return 0, while the current formula gives 19 rows' worth. Laying the view out by hand avoids needing an activity. Related cleanup elsewhere touches the receiver's null network info and some database handles that were left open. Those get their own checks and are not part of this test class.